The confirm-order tests each spell out the whole cart checkout by hand: open the cart tab, wait for its single shop to lay out, tick the first line, press 结算, wait for the next screen and for its total to load. One test also registers its user through two raw server calls. Any change to the cart screen or the sign-up flow has to be repeated in several places, and the tests' real subject is buried. I want each test to reach the loaded confirmation screen, and to register a fresh user, in one readable step, with the same behaviour and assertions as today.

Right now ConfirmOrderTest reaches ConfirmOrderActivity the same way in two tests. Starting from a MainActivity, it clicks bt4 to switch to the cart tab, then repeatedly lays out the decor view until shopping_cart_rec has exactly one child. It clicks cart_child_check on the first row of that child's cart_parent_rec and clicks shopping_cart_close_account_and_delete. Then it calls waitForNext, takes the next activity as ConfirmOrderActivity, and waits until confirm_order_total_price reads "￥119.7". The first test runs this against a freshly opened MainActivity. The shop-entry test runs it against the `shop` activity it gets after signing in through StartRukouActivity and draining the permission-request activities. The two copies are identical apart from the variable name.

The fix is to move that block into one private static method in the test class that takes the MainActivity and returns the loaded ConfirmOrderActivity. Both call sites then shrink to a single line. It can be static because everything it uses (click, layout, waitFor, waitForNext, next, text) is already called statically from these tests. I keep the blocking waits inside the method, so that callers get a screen whose total has already loaded and can assert on it straight away. The method throws InterruptedException, as the waits require. I put it in this class, not in ShopperTest, because it encodes this file's fixture: a cart with one shop and one line.

That fixture is the edge case to be honest about. The helper hard-codes "￥119.7" as the loaded total, and it always selects the first line of the first shop. That fits both tests, since each calls addToCart(1, "11", 3) and nothing else before checking out. If a later test builds a different cart, it will need its own path or a parameterised total. I'll say so in the method's doc comment rather than generalise now.

The second duplication is sign-up. The shop-entry test calls index/phone_code, then answers index/isTelCodeCorrect with the SMS code from the server, status "register" and a password, and reads back userId. ShopperTest is moving onto SignedInTest, and I'll replace that pair with a register call taking the phone number, which I expect the base chain to provide. Before relying on it, I still need to check that it registers with the same endpoints and returns the userId string the test stores in userId. Otherwise addAddress and addToCart would act for the wrong account.

Alongside this, the two SKU dialogs carry the same garbled comment about treating each group's default first option as a tap. I'm rewording it in both so it actually reads as a sentence. That is comment only, with no behaviour change.

For verification, both tests must still pass unchanged in what they assert. In the first, that covers the recipient name and phone, the address line, and the "￥0.00" freight. In the second, it covers the submit click, the Submittivity amount "¥119.70", and exactly one entry from orders("isPay"). If the helper's wait for a single shop or for the loaded total ever regresses, both tests should fail in the same place, which is the point of sharing it.